The item-group constants in ItemIds are named after raw ID ranges, such as items3016To3022 and items12625To12631. The reader has to remember which potion or jewellery each range stands for. In the rogues agility task this makes it hard to tell which loop drinks super energy and which block drinks stamina. The groups should have names that say what the items are, used the same way by every script that refers to them. Bot logic is easier to read and review when the item is obvious from the code.

In this task the banking loop withdraws one of each item in ItemIds.items3016To3022. After banking it drinks from that group while Movement.getRunEnergy() is below numbers[26]. It then drinks from items12625To12631 if any are in the inventory. A second check drinks from items12625To12631 again when run energy is below numbers[2]. The constants carry no meaning, so the code only makes sense if you recall that 3016–3022 are super energy doses and 12625–12631 are stamina doses. That is also the plain ID 12625 that other scripts withdraw directly.

I'm renaming the constants to say what they hold, not commenting each call site. A comment only helps at one spot. A descriptive name fixes every use, including Inventory.getFirst, Inventory.contains and BankRoutine.withdrawEachOf. So items3016To3022 becomes superEnergyPotions and items12625To12631 becomes staminaPotions. The other groups used elsewhere get the same treatment: amuletsOfGlory, gamesNecklaces and burningAmulets. The arrays keep their contents. Behaviour stays the same: the same IDs, dose counts, interact strings and thresholds taken from numbers[].

Because the old names go away, every reference has to move in the same change or the build breaks. That includes HunterTrapBot, RoguesTask, AgilityCourseBot and BankingTask, and probably other scripts too. I'll search the whole project for each old identifier before finishing. A compile of the full project is the main check. Beyond that, a small test could assert that each renamed array still holds the same ID values, especially staminaPotions starting at 12625, since bankContainsAll checks that ID directly. That way a swapped or mistyped array can't slip through unnoticed.